The page-change listener in AboutActivity has parameters named arg0, arg1 and arg2. These names hide what the values mean, so the page-indicator and auto-advance logic is hard to read. The parameters should carry meaningful names, matching the cleanup in ToYouServeActivity's listeners, without changing any behavior.

In AboutActivity, onPageSelected receives the newly selected page as arg0. It stores that value in index, so auto-advance resumes from the page the user swiped to. It then loops over dians_list and gives the matching dot the dian2 drawable and every other dot dian. onPageScrolled and onPageScrollStateChanged have empty bodies and use the same opaque arg names. I want the names to match what ViewPager.OnPageChangeListener actually passes: position, positionOffset, positionOffsetPixels and state. ToYouServeActivity already got the same renaming, including onItemClick's misspelled postion and its other arg parameters.

This is a pure rename. Only the parameter names in the three overrides change. The uses inside onPageSelected, the index assignment and the position == i comparison, must switch to the new name in the same step or the code won't compile. The signatures stay the same, so the overrides still bind. There is no new behavior to test, and a successful build plus the existing dot highlighting on swipe is enough to check it.